When an audio file can't be prepared for playback (a bad path or an unreadable file), the player ends up stuck. Playback never starts, but nothing is torn down. Background music stays paused, the keep-screen-on flag stays set, the path stays remembered, and the caller is never told. A failed prepare should clean up the same way a stop does and tell the callback that playback has stopped.

Right now the Observable that resets the MediaPlayer, sets the data source and prepares it catches any exception, prints the stack trace and then calls onCompleted. The subscriber only reacts in onNext, so after a failure onPlayerStart never runs and nothing else does either. The audio-mode strategy stays open, background music isn't resumed, FLAG_KEEP_SCREEN_ON stays on the Activity window, and mPath keeps the failed path. Whatever the guard above checks probably also stays in the "playing" state. I'll have the catch block call onError and return, so that onCompleted doesn't also fire, and give the subscribe call an error action. That action resumes background music through setBackgroundMusicPlay, clears the screen flag when mContext is an Activity, nulls mPath and calls onPlayerStop. Signalling an error on the Observable fits RxJava better than a flag carried through onNext. Without an error handler, onError would probably surface as an unhandled-error crash.

setBackgroundMusicPlay currently calls mModeStrategy.closeMode() unconditionally. It can now run on this error path and possibly twice in a row, so I'll guard it against null and clear the field after closing. Whether the error path also needs to unsubscribe so the next reStartMusic gets past the guard still needs a look. A test should feed a nonexistent path and check three things: onPlayerStop fires once, onPlayerStart never fires, and mPath ends up null.